On the role search screen, a failed role list fetch gives no sign of trouble: the loader closes and the list stays empty. Also, once the list has loaded, typing while offline only shows toasts and never filters, even though the data is already there. The screen should report the network failure and keep filtering loaded data offline.

Right now `requsetToNetWork` dismisses the loader in its error callback and does nothing else. The user sees an empty list with no explanation. In `beforeTextChanged` on `autoCompleteRoleName`, filtering is scheduled through `mHandler.postDelayed` only when `Util.isConnectedToNetwork` is true. So even when the adapter already holds the fetched roles, losing connectivity blocks local filtering and each keystroke raises a toast. Filtering runs on data that is already in memory, so the network check is the wrong gate once the list exists.

In the error callback I'll add a short toast using the existing `R.string.no_network` resource, after dismissing the loader. In the text watcher I'll let filtering go ahead when `adapter != null` or the device is online. I assume a non-null adapter means the list was loaded; that needs a check against where `adapter` is assigned. When the adapter is null and the device is offline, the existing toast path stays. I'll also update the method doc and the inline comment to match. Tests should cover three cases: a failed fetch shows the no-network toast, typing offline with a loaded adapter still filters, and typing offline with no adapter still toasts.